In ClientPreferences, the first stored flag is what the "toggleroof" command flips, but the code calls it low detail. The static helpers around it are named for hide-username and sound. A few other accessors are mislabeled too. The names should match what the settings actually do, so that callers and tests read correctly.

Right now the first byte after the version in a saved ClientPreferences buffer is loaded into lowDetail, and writing saves it back from there. Apart from the decoding test, the only thing I can see touching it is the "toggleroof" debug command. That command goes through setHideUsernameOf and isSoundEnabledOf, and the chat reply it picks is about roofs being hidden. So the field is really a roofs-hidden flag. Both helper names are wrong, and the reading comment that says "detail" is wrong too. I'll rename it to roofsHidden and the helpers to setRoofsHiddenOf and isRoofsHiddenOf. I'll update the call sites in handleDebugCommand and the comment. getZoomLevelByte returns musicVolume, so it becomes getMusicVolume. setEffectVolumeScaled stores soundEffectVolume, so it becomes setSoundEffectVolume.

These are renames only, so the byte order and the version checks stay as they are. The null branches inside the helpers still call the username methods. I'll leave that alone and give it a separate look. The decoding test should keep the same bytes. It should check that the first flag byte lands in roofsHidden, along with the flags it already asserts.